In the live video gift panel, tapping the gift-shop entry crashes when no one is on the vice mic. The gift shop should open for the live host in that case. Also, the vice-anchor info block should not be forced visible when the view is set up.

In the click handler that opens GiftShopActivity, I pass viceMicingUser.getUserid() as the "userId" extra with no null check. When nobody is on the secondary mic, viceMicingUser is null and the tap throws a NullPointerException. The natural target in that situation is the room's host, so I fall back to mLiveUserId. A guard that simply returns early would silently swallow the tap, which is worse for the user. The "index" extra stays 10 either way.

During view setup I unconditionally call rel_vice_anchor_info.setVisibility(View.VISIBLE). That shows the vice-anchor block even when there is no vice mic user, so I drop the call. Other code probably toggles the block when a vice user is present, but I still need to confirm it does, or the block may never appear. A test should tap the gift-shop entry with viceMicingUser null and check that the intent carries mLiveUserId, and repeat with a vice user set to check it carries that user's id.